Compose state holders throughout the app are typed as the opaque class `T.Z_2`. This includes the dial screen's user, packages, info, online time, loading, error code, connect state, status text and refreshing values. The name says nothing about what the object is. It also ties callers and tests to an unclear concrete class. Tests have to construct that class directly. The state values should be typed through the standard Compose runtime mutable-state interface instead, so the code reads clearly, tests can create state the normal way, and behavior stays the same.

In the dial screen composable, each flow from `DialViewModel` is collected with `q_2.l(...)` and stored as `Z_2`. This covers `userFlow`, `loginGate`, `infoFlow`, `onlineSeconds`, `loggingOutFlow` and `pendingState`. Three local states are remembered from `q_2.w(...)` and cast to `Z_2`: connect state, status text, and refreshing, which starts at `Boolean.FALSE`. Those values go on to `DialScreenContent` and similar consumers, which already read some fields through `State`. The only problem is the declared type. `Z_2` is a concrete, unclearly named class, and anything that accepts it cannot be given an ordinary state.

I want to retype these values as `androidx.compose.runtime.MutableState` everywhere they cross a boundary, rather than keep a local alias or add a wrapper. Only the declared types and casts change; the `q_2.l` and `q_2.w` calls and the remembered lambdas stay as they are. The cast after `remember` must become `(MutableState)`, which holds only if `Z_2` implements that interface. I probably need to confirm that before I rely on it.

This has to be done everywhere at once. `DialScreenContent`'s constructor and fields, `ProfileScreen`, `PackageCard` with `SortVisibilityEffect`, `LoginScreen`, `CacheCollector` and `PrivacyConsent.agree` all take the old type. A mismatch anywhere breaks compilation. The `OrderListTest` threshold test should build its orders, hasMore and loadingMore with `SnapshotStateKt.mutableStateOf` and the structural equality policy. It should still show a single load request per threshold crossing, and none while loading or at the end.